The fallback "Close" icon in the dynamic icon helper comes from the project's own `AppIcons.close()` rather than the standard Material close icon. The fallback should use the stock Material icon, in line with how the other screens now draw their built-in menu and back icons.

When no icon URL is available, `DynamicIcon` falls back to a `when` on the name. Only "Close" has a built-in icon, and today that icon comes from `AppIcons.close()` in the `icons` package. Other screens, such as the history icon helper and the voucher top bar, are moving from custom helpers like `BackIcon()` and `MenuIcon()` to the Material `Icons.Filled` and `Icons.AutoMirrored.Filled` vectors. This fallback should do the same, so the screens no longer depend on a project icon helper for stock glyphs.

The fix is to use `Icons.Filled.Close` and import it from material-icons in place of `AppIcons`. The branch's content description, modifier and tint stay as they are. Any other name still draws nothing, and I keep that. Material close is symmetric, so it needs no auto-mirrored variant. I still need to check whether any code uses `AppIcons` and whether the material-icons dependency is already on the classpath. A test should check that "Close" with no URL draws the close icon and that unknown names draw no icon.